The call duration timer in the call control screen keeps rescheduling itself every 100 ms. It stops only when the call is finished the normal way. If the fragment is destroyed first, the timer runs on against a dead view and holds on to the fragment. Timer updates should stop whenever the fragment goes away.

Right now timerRunnable formats the call duration into timeText and then re-posts itself on handler every 100 ms. Its comment says the ticking ends only when finishCall removes the callback. The teardown method where the headset receiver is unregistered and EventBus is unregistered does nothing about that runnable. So if the fragment is torn down without going through finishCall, the runnable keeps firing. That can happen on back navigation, on the activity being killed, or on a configuration change. It keeps the fragment and its views reachable from the handler's message queue and touches a view that no longer matters.

The fix is to call handler.removeCallbacks(timerRunnable) in that same teardown, next to the other unregistrations. I guard it with a null check because handler may never have been created if the call never connected. Removing callbacks twice after finishCall is harmless. Removing only this runnable, instead of clearing every message on the handler, avoids dropping other posted work that may still need to run. I'll also update the runnable's comment so it names onDestroy as a stop point. A test should destroy the fragment mid-call and then assert that the handler has no pending timerRunnable.